The social-proof binder still refers to the reactive disposable and stream types through opaque local aliases (n69, o8j) rather than the RxJava types they stand for. That hides what the binder returns and makes it inconsistent with neighbouring binders moving to the real RxJava types. It should express the same binding in terms of RxJava's Disposable and Observable, with no change in behaviour.

Today SocialProofViewDelegateBinder.bind returns an n69. It subscribes to model.items on TweetViewHelpers.mainScheduler() with an nst consumer. If the tweet view has a social-proof container view, it maps that view's clicks through BroadcastEvent.mapper(). If there is no container, it falls back to o8j.empty(). Both subscriptions go into a zn6 group. The names n69 and o8j are unclear on their own, but the way they are used (subscribe, empty, subscribeOn) matches Disposable and Observable. Sibling code such as QuoteViewDelegateBinder, and the Kotlin binders, are switching to io.reactivex types. So I will update the imports and the declared types here in the same way and leave the logic as it is.

I am not introducing wrappers. The aim is simply to name the real types. Then bind's signature still satisfies DisposableViewDelegateBinder, provided that interface also returns Disposable. I still need to check that, and also that zn6 accepts Disposable. The null-container branch must still produce an empty stream so the click subscription completes quietly. A test should bind with and without a social-proof container and check three things. Items are rendered. Clicks reach the ogg consumer with the model. Disposing the returned handle stops both subscriptions.